The binding classes in this package pass raw integers such as 2131558492 as layout ids to their bind and inflate methods. Those values silently go stale whenever resource ids are reassigned, and they don't say which layout they mean. Each binding should refer to its layout by name so the id stays correct and readable.

ViewingWriteBinding currently hardcodes 2131558492 in its bind overload and in both deprecated inflate overloads. A comment already notes that every overload must pass the same id, or bind and inflate will disagree. Literal ids are fragile because generated resource values can shift between builds. When that happens, these methods would inflate or validate against the wrong layout with no compile error. The fix is to import com.alvobex.handset.R and use R.layout.activity_viewing_write in all three places, which keeps them in lockstep by construction. A single local constant would also remove the duplication, but it would still hold a number nobody can verify. The R reference lets the build keep the value current.

The same treatment applies across the package: CommunityBinding, SettingBinding, ViewingBinding, WalkthroughBinding and the beauty-room bindings each get their named layout. I still need to confirm that every numeric id maps to the layout name I'm substituting, since picking the wrong name would compile cleanly. A test should inflate each binding and then bind the resulting view, checking that both paths accept the same layout without throwing.